Every stock test starts its activity with the full Robolectric builder chain: buildActivity, then setup, then get. The tests also reach private fields through their own reflection calls. The boilerplate is repeated in every test class. It clutters the tests and makes them harder to read and change. The tests should start activities in one short, consistent way, with the same behaviour as now.

In WarehouseCodeTest the activity is built with Robolectric.buildActivity(Activity_WarehouseCode.class).setup().get(), and then idle() drains the queued work. The same chain appears across the sibling tests that extend StockTestBase. Some of those pass an Intent, for example nextStarted(a) or line(). Putting this in one place makes each test read as what it does. I plan a helper named open on the shared base. It has two forms, with and without an Intent, and does exactly what the chain did before. That way the assertions and the request sequencing stay the same.

I will not make each class keep its own small wrapper, because that just moves the duplication around. Once the call goes through open, the org.robolectric.Robolectric import is unused in this file, so it goes. InStockDataCenterTest also swaps its field(...) calls for Robolectric's ReflectionHelpers.getField. That probably means the local field helper is no longer needed in the base. Every caller still needs a look before I remove it. No new tests are needed. The existing assertions confirm that behaviour is unchanged, for example the "已打印" and "采购单号：CG001" texts here.